The app crashes when a user leaves the home dashboard while its network requests are still pending. On opening or resuming, the dashboard asks the server for market data, the wallet amount, the help line and the account status. If the user switches to another screen, such as Points, before those replies come back, or while they are arriving, the reply handlers try to reach a fragment that is no longer attached and the app dies. Leaving the dashboard at any moment should be harmless. Late replies should simply be ignored.

Each web service call in FragmentHome sets an anonymous WebServiceListener. Its onResponse runs off the main thread and calls getActivity() to parse the reply and post UI work with runOnUiThread. Once the fragment is detached, getActivity() returns null, so the first getActivity().runOnUiThread throws a NullPointerException on a background thread. There is a second window as well. The reply may arrive while the fragment is still attached, so the Runnable gets posted, but the screen switch is already queued ahead of it on the main looper. By the time run() executes, the fragment is gone, and calls like MyApplication.aleartPopUp(getActivity(), ...) fail inside the Runnable.

I plan to add an early return on getActivity() == null at the top of each onResponse: the market list, the updated amount, the two other status/data calls, and the status manage call. I also add the same check at the start of each posted Runnable that touches the activity or views (the message popup and the two addPoint/layoutPhoneNo visibility branches). Checking only in onResponse would miss the queued-switch case. Checking only in run() would miss the NPE at the runOnUiThread call itself. I could try cancelling requests in onDetach, but the handler apparently has no cancel hook. A plain null check costs nothing, and dropping a stale reply is the right outcome anyway. In two listeners the Log.e call runs first and the check comes after it, which does no harm.

The test should hold the server so replies are delayed, then switch to Points before they arrive, release them, and assert that no uncaught exception reached the default handler. It should then repeat with the switch posted so that it runs after the replies but before their Runnables. Setting isScreenVisiable first makes the resume path fire the wallet and help line requests too.